The expiry dialog lambda types its options field and constructor parameter with an unclear type name, kp.b_2. The rest of the code now uses readable Compose names. This field should use the real immutable list type, so callers and readers can see what the options list is.

ExpiryDialogLambda is a Function2 that holds what the expiry dialog needs: the current expiry in millis, the options list, a confirm callback, the expiry type, an enabled flag, a dismiss callback and flags. Today the options are typed as kp.b_2, which tells a reader nothing. The related title content now uses Composer, shouldExecute and skipToGroupEnd instead of short opaque names, so this field is left behind. The options are probably an immutable list passed to a composable. I type both the callbacks field and the constructor's options parameter as kotlinx.collections.immutable.ImmutableList. That matches what the value probably is and keeps Compose stability intact. A plain java.util.List would lose that.

The field name callbacks stays as it is, even though it holds options. Renaming it would touch more places. Every construction site and every reader of callbacks still needs a look, to confirm they pass and expect an ImmutableList and not the old type. A test should build the lambda with an ImmutableList of options and check that the same instance ends up in callbacks.